On the feedback screen, picking images can hide the "add image" placeholder even when none of the picked images end up in the list. The user is left with an empty image area and no way to add a picture. The placeholder should disappear only once at least one image is actually kept.

In the picker result handling, `mAddImg` is hidden as soon as `PictureSelector.obtainMultipleResult` returns a non-empty `selectList`. This happens before the loop that copies entries into `imagePaths`. That loop has an inner condition, so it probably can skip some or all of the picked entries. When every entry is skipped and no earlier picks are in `imagePaths`, the placeholder is already gone and `adapter.replaceData(imagePaths)` shows nothing. The user has lost the entry point for adding images.

I'll move the hide to after `replaceData` and base it on `imagePaths.size() > 0` rather than on the picker's result. The list that ends up displayed is what matters, not what was offered, so this is the right thing to check. `imagePaths` also keeps earlier picks, so a pick that is entirely skipped still hides the placeholder if earlier images are present, which is correct.

A test should pin down three cases:
- A pick where every entry is skipped and `imagePaths` is empty: the placeholder stays visible.
- A pick where one entry is kept: the placeholder is hidden.
- An entirely skipped pick after earlier kept images: the placeholder stays hidden.

Whether anything shows the placeholder again when images are later removed needs a separate look.